The create-canvas dialog reports the chosen size through callbacks whose names do not fit what they do. The activity path is called as if a brush had changed. The target-fragment path uses a different name again. The new-canvas screen and the illustration list each implement their own older listener types. I want one listener contract, with clearly named methods, that both the new-canvas screen and the illustration list implement. Receiving a canvas size should read as exactly that.

Right now, when the size is confirmed, the dialog checks `listener2`. If it is null, it casts `getTargetFragment()` to `CreateCanvasDialogListener` and calls `onCanvasSettingChanged` with the pixel width, height and dpi. Otherwise it calls `listener2.onBrushChanged` with those values plus the typed width, height and dpi strings, the unit spinner position, `checkerBg` and `colorCode`. The name `onBrushChanged` is misleading. `CreateNewCanvasActivity` and `IllustrationListFragment` both still implement `CanvasSizeListener`, so the contract is spread across types.

I'm putting both callbacks in one interface under names that say what happens: `showCanvasSize(width, height, dpi)` for the fragment route and `showCanvasSettings(...)` for the activity route. I'm not folding them into a single method, because the two callers really receive different data. The fragment only gets pixels; the activity also needs the strings, unit, checker flag and colour. Both implementers switch to the shared interface, and their header comments need updating to match. The null check and the cast stay the same. A target fragment that does not implement the interface still throws, as the existing comment warns.

There is also a name collision in the dialog. The colour swatch's click listener becomes a `DialogButtonClickListener(this, 7)`, which probably resolves to a class in the dialog's own package. The positive button's `DialogButtonClickListener(3)` lives in `ui.activity`, so I fully qualify that one. A test should check two things. With an activity listener, `showCanvasSettings` receives the edit texts, spinner position, checker flag and colour unchanged. Without one, the target fragment's `showCanvasSize` receives the pixel values.